Tickets kept in the WebOS-backed CAS ticket registry do not keep their changes. When CAS reads a ticket and then changes it, for example by granting a service ticket or recording its use, the change stays on the local object. It never reaches the distributed cache region, so other nodes, and later reads, see a stale ticket. Tickets returned by the registry should write those changes back to the cache. The WebOS cache helper and exception types have also been renamed to `WebOsCacheHelper` and `WebOsException`, and the registry has to compile against the new names.

Today `getTicket` logs the id and returns whatever `get(ticketId)` pulls from the CAS region through the cache helper. That is a deserialized copy, or null when the id is not in the region. The registry extends `AbstractDistributedTicketRegistry`, which exists because a distributed store hands out copies. CAS mutates tickets after fetching them, and those mutations have to be pushed back through `updateTicket`. Returning the raw copy skips that step, so every state change CAS makes after a lookup is lost as soon as the object is dropped.

The base class already offers `getProxiedTicketInstance`, which wraps the ticket so that its mutating calls end in `updateTicket`. I route the result of `get` through it instead of rebuilding that bookkeeping here. I could call `set` myself at the places where CAS changes a ticket, but those places are inside CAS and not in this class. The proxy is the hook the abstract class provides for this. I still need to check that this class's `updateTicket` really writes to the region, probably through `set`, or the proxy has nothing to delegate to.

There are edge cases. `get` returns null for an unknown id, and the comment promises null to callers, so I need to confirm that `getProxiedTicketInstance` passes null through unchanged rather than failing. `getTickets` keeps returning the raw snapshot from `toMap(...).values()`. It is a read-only view taken at that moment, and wrapping every entry is not needed for this fix. It still turns only the helper's exception into an empty collection, and the `IllegalStateException` from `getCasRegion` still propagates when no application context is set. That behaviour stays as it is.

The other half is mechanical. The exception and cache helper types are now named `WebOsException` and `WebOsCacheHelper`, so the imports here change. So do the `throws` clause and javadoc of `getCasRegion`, and the helper calls in `getTickets`, `getCasRegion`, `set`, `get` and `remove`. The same rename reaches the Acegi CAS ticket cache and `ModuleService`, and anything else that still uses the old names has to be found and updated, or the build breaks. The class name `WebOSTicketRegistry` itself stays as it is.

A test should store a ticket, fetch it through `getTicket`, and make CAS change it, for example by granting a service ticket from a ticket-granting ticket. A second `getTicket` must then show the changed state, such as a higher usage count. Fetching an id that was never stored must still return null. A provider-level test of the renamed helper already checks put, get, update and remove against each listed cache provider except the no-cache one, which is expected to throw a `WebOsException`. The registry test only needs a provider that keeps values, such as the hashtable one, and a started application context.